The cost sheet data creator, and the cost sheet and sourcing config logic and query classes, still cast values that the APIs now return with precise types. Examples are the part master from `getMaster()`, the referenced `FlexType` from `getReferencedFlexType`, a random element picked from a collection, and the items of the child-type iterator. These casts are redundant. They clutter the code and draw compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In the data creator, the product A revision is looked up by id, and then its master is cast to `LCSPartMaster`. A sourcing config is picked with `randomUtils.getRandomElement(coll)` and cast to `LCSSourcingConfig`. The cost sheet type comes from `getReferencedFlexType("COST_SHEET_TYPE_ID")` and is cast to `FlexType`. Each item from `csTypesIt.next()` is also cast to `FlexType`. The signatures behind these calls probably now declare or infer those exact types: `getMaster()` on the product, the generic random-element helper, `getReferencedFlexType`, and the iterator's element type. That would make each cast a no-op. I drop only those casts and leave the logic untouched, including the inactive-or-no-create-access fallback to the first active child type. The other casts stay, such as `(LCSProduct)` on `findObjectById` and `(LCSSeasonMaster)` on `getRoleBObject()`, because those calls still return a general type.

The same cleanup runs through the cost sheet logic, the sourcing config logic and the cost sheet query, on the same kinds of calls, so the codebase stays consistent. The main risk is a spot where the declared type is still general. There, removing the cast would break compilation or change overload resolution. So I rely on the build to catch it, and I still need to check that `coll` and `csTypesIt` are declared with generic types. No behaviour changes, so the existing cost sheet creation tests are enough. They should still produce sheets for the sourcing configs of the product in the season, and still pick an active child type when the referenced type is inactive.